Request tags such as "STUDENT_PROFILE", "GET_GALLERY" and "MY_BOOKS" are typed as raw string literals in each activity, once where the request is sent and again where the response is matched. A typo on either side silently drops the response. Each tag should be defined once and shared, so sender and handler always agree.

Right now ExamResultActivity passes the literal "STUDENT_PROFILE" to requestPost and compares the same literal with equalsIgnoreCase in onRequestSuccess. GalleryActivity, LibraryActivity and HomeActivity repeat this pattern with their own tags. Nothing ties the two copies together. A misspelling compiles fine and the response just falls through every branch. HomeActivity also matches "GET_GALLERY", which GalleryActivity sends, so tags are already shared across screens by convention only.

I'm moving the tags into a central Apis.Tag holder in the util package and referencing it from both the requestPost call and the handler. That way a typo becomes a compile error. I'll keep the string values identical so the callbacks and any server-side or logging expectations don't shift, and keep equalsIgnoreCase as it is. The URLs stay inline for now, because this change is only about tags. Every activity that uses a tag needs the import, and I still need to check that the remaining files, such as the NOTIFICATIONS_READ_UPDATE branch in HomeActivity, get converted too. A test should check that each constant keeps its old string value.